The WebView client that serves the editor, the in-app browser, the consent form, the native ad bridge and the ad host is hard to read and maintain. The ad-related types it depends on have cryptic one- or two-letter names (ct, et, fj, m5, pt), with methods and fields like a(), b and y(). Nobody can tell what a renderer crash detaches or what an ad error carries. I want these collaborators to have descriptive names, with every caller and test updated, and no change in behaviour. While in there, the client should stop doing a registry lookup whose result it never uses.

Today WebClientHandler branches on kind and casts target to the matching host. The documentation says kind 3 expects an "et". In onRenderProcessGone for that kind, the code casts target to et, holds it as a ct, and compares bridge.a() against the dead view. When they match, it assigns bridge.b = new pt(null), then destroys the view and returns true. Ad failures for the AdWebViewHost kind go through fj.y(3, null, null) for the noAdLoaded message, and fj.y(1, null, null) for scriptLoadFailed and for onReceivedError. The URL processor may throw m5, and the catch logs "Unable to process ad data" and opens the unprocessed URI. None of these names says what the thing is, so reading the crash branch means chasing definitions elsewhere.

The cause is just naming. The logic is fine, but ct, et, fj, m5 and pt give no hint of their roles. From how they are used, ct is the bridge abstraction and et is its WebView-backed implementation. a() returns the bound WebView, and b is the event listener; pt(null) is a listener that no longer forwards events. fj.y builds an error parcel from a code, and m5 is the exception for bad ad data. I'll rename them to NativeBridge, WebViewNativeBridge, getWebView(), listener, DetachedListener, AdErrorParcel.create and AdDataException. I'll also update the class comment so the kind 3 pairing names WebViewNativeBridge.

I'm doing a straight rename rather than adding wrapper types or helper methods in this client. Wrappers would leave the cryptic names in place underneath and add another layer to learn. The renames live in other files, so those declarations, and every caller project-wide, have to move together. This file only changes its imports and references. urlProcessor.a(...) keeps its name here; it is still unclear, but renaming it belongs with its declaration, and I'll leave it for a separate look.

There is also a leftover in the resize branch. It reads ClientRegistry.instance.displayUtil into a local that nothing uses, because DisplayUtil.dpToPx is called statically. Dropping that line lets the ClientRegistry import go. It probably also removes a needless dependency on the registry being set up before an ad can resize. Parsing the height with Integer.parseInt and falling back to 0 on NumberFormatException stay as they are.

The edge cases I must not disturb are in the crash path. A WebView sharing this client whose renderer dies must be destroyed without detaching the bridge. Only the bridge's own WebView triggers the detached listener. Both cases must still return true. The error codes also have to stay 3 for noAdLoaded and 1 for scriptLoadFailed and onReceivedError, and RemoteException must still be logged with the "#007" message.

The existing tests have to move to the new names; beyond that they should pin down the behaviour that must not drift. goneRendererDetachesOwnBridgeOnly should create a WebViewNativeBridge and feed a crash for an unrelated WebView. It then checks that listener is still null and that WebView was destroyed. A second crash, on getWebView(), should leave listener as a DetachedListener and destroy that view. The host test's listener should take an AdErrorParcel and log its code. A urlProcessor that throws AdDataException must still open the unprocessed URL. After that, I'll compile the whole project to catch any caller I missed.